The scheduled travels list uses an adapter class named ScheduledTravelAdapter2, and the trailing "2" suggests a leftover second copy. The adapter should go by the plain name ScheduledTravelAdapter, and the fragment that shows the list should use it under that name. The list must look and behave exactly as it does now.

ScheduledTravelsFragment imports ScheduledTravelAdapter2, keeps it in the adapter field, and builds it with new ScheduledTravelAdapter2(this, travels) before setting it on binding.travelsList. That adapter is a single-type RecyclerView adapter. It holds the travels list by reference, and showScheduledTravels mutates that list before calling notifyDataSetChanged. The class is being moved and renamed to ScheduledTravelAdapter, so the old name will no longer resolve and the fragment has to follow.

I am only renaming. The constructor signature (ScheduledTravelView listener, ArrayList data) and the by-reference behaviour stay as they are, so the three references in the fragment change in place and the call arguments stay the same. Before the move, I need to check whether another class already named ScheduledTravelAdapter exists in app.adapters, because the two would clash. I also need to look for any other callers of the old name. There is no new logic to test: the build should compile, and the list should still render and refresh when travels changes.